The audio list adapters carry naming and style clutter that makes them harder to read. The width of a recording row is stored in a field called itemPadding, but it is really the minimum width that the duration-based extra is added to, not padding. The remark-edit popup callback names its parameters string and view. A click lambda declares a parameter it never uses. The popup builder uses a fully qualified class name and an odd Boolean cast. I want this cleaned up so the code says what it means, with behaviour unchanged, and kept consistent with the sibling adapters.

In AudioMainAdapter, the width of the R.id.click view is computed as itemPadding + widthScale / 60 * duration / 1000. itemPadding is ScreenUtils.dp2px(40). It is the starting width that every row gets before its duration share is added, so "padding" misleads anyone reading the layout math or the comment above it. I'm renaming it to baseWidth and updating that comment so it refers to baseWidth. SinglePersonAdapter has the same field and the same formula, so I rename it there too and the two adapters stay aligned. The value, the formula and the lack of an upper limit all stay exactly as they are.

The click listener on R.id.click is declared as { v: View? -> ... }, and v is never used. Dropping the parameter and using the implicit form is harmless because the body never reads it. The SinglePersonAdapter listener has the same leftover, so I change that one as well.

In the remark editing method, EditNamePop's callback receives (string, view). I'm renaming them to remark and popup, because that is what they are: the entered text, which goes to listener?.onRemarkChanged, and the popup that gets dismissed. The empty check still returns early with the same toast. The builder is written as com.lxj.xpopup.XPopup.Builder(context) and assigned to a throwaway local. I'll import XPopup and chain the calls directly. I'll also drop the `true as Boolean?` cast on autoOpenSoftInput, since a plain true should pass through to a nullable Boolean parameter. I should check that this compiles against the library signature. The chain keeps the same options in the same order: autoFocusEditText, autoOpenSoftInput, dismissOnTouchOutside(false), dismissOnBackPressed(false), then asCustom.

None of this should change runtime behaviour, so the tests are about keeping behaviour fixed. A row-width test should confirm that a zero-duration item is still dp2px(40) wide and that 30000 ms still adds half of widthScale. A remark test should confirm that an empty remark still toasts without calling onRemarkChanged or dismissing, and that a non-empty remark reaches the listener and closes the popup.